Our click listeners, including the dialog one that handles subject picks and notice slider taps, call helpers with unclear names such as r6.c_2.q and r6.c_2.f for null checks and string comparisons. Nobody reading the code can tell what those calls do without digging, and their argument order differs from the usual convention. We want these listeners to use the standard, readable Kotlin runtime checks, with no change to how clicks behave.

In DialogClickListener the subject case casts target to MultiTypeAdapter and payload to a String. It calls r6.c_2.q("this$0", …) and r6.c_2.q("$data", …), which are probably parameter null checks. It then loops over activity.getSubjects() and uses r6.c_2.f to compare each getSubject_name() with the picked name, which is probably a null-tolerant equality test. The default case runs the same two checks on the HomeSliderAdapter and PNoticeData and then only calls getClass() on the listener. I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The sibling listeners (receipt, notice, fee receipt, fee checkbox) get the same treatment so the codebase reads consistently. I'm using the standard runtime calls rather than wrapping the odd helpers in local methods, because these calls are self-explanatory and already on the classpath.

The catch is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call has to be flipped carefully. areEqual must stay null-tolerant, so a null subject_name just fails to match rather than throwing. The rest of the loop, the PrefsHelper writes, the dialogType read and the ActivityListener cast all stay as they are. A test should confirm that a matching subject is still written to prefs, that a non-matching pick changes nothing in prefs, and that a null adapter or payload still throws.